The app needs a screen that shows the privacy policy (隐私政策) in-app. Today the agreement address exists only as a literal assigned to the `privacy` field in the personal-info view model. The new screen must load that same page, so the address has to live in one place.

Right now `PersonInfoViewModel` fills several of its observable fields with fixed values. One of them, `privacy`, gets the agreement address as an inline string literal. A new activity is going to show that agreement in a WebView. If it copies the literal, the two copies can drift apart when the address changes. I'll move the address into a public static final constant on `PersonInfoViewModel`, have `privacy.set` use it, and have the new activity pass the constant to `loadUrl`.

I'm putting the constant on the view model, not in a separate config class. Only these two places use it, and the activity already imports the view model's package. The value stays exactly the same, so the personal-info screen should look the same. Because the page routes on the fragment after '#', the WebView needs JavaScript enabled. A test should check two things: `privacy` equals the constant after the fields are set, and the activity loads that same address.